The default remote (DefaultDC) is stored under a prefs file name written out as a literal in RemoteControl, separately from the setup screens and function settings that use the same file. A rename or typo in one place would quietly split the settings. Every reader and writer should refer to one shared name, and the value should be stored the same way as the other settings.

In RemoteControl, setDefautDC and getDefaultDC each open SharedPreferences with the literal "FunctionSettingFile" and mode 0, then read or write the "DefaultDC" key. SetupActivity passes the same literal to saveFunctionSetting and loadFunctionSetting. Nothing ties these uses together except matching strings. I'm moving everything onto SysgptSetup.PREFS_NAME, so both methods here will use that constant, with Activity.MODE_PRIVATE in place of the bare 0. SysgptSetup is switching its own calls to Context.MODE_PRIVATE in the same pass. MODE_PRIVATE is 0, so the behaviour stays the same. I need to import com.elsalia.function.SysgptSetup here. The existing Activity import is probably already in place for mAct.

The catch is the constant's value. PREFS_NAME must equal "FunctionSettingFile" exactly, or stored function lists and the saved default controller will be orphaned on upgrade. A test should write a MAC through setDefautDC, then read it back through getDefaultDC. It should also confirm that the value sits in the same file that saveFunctionSetting(PREFS_NAME) writes to.